Subtitle caching is broken. The cache file name gets a stray ")}" appended, so the file never matches the name the comment describes. If a download fails partway, a truncated file stays on disk and is later served as a valid cached subtitle. The response stream is also never closed. Cached subtitles should have correct names, be complete, and not leak resources.

Right now the downloader builds the cache path with a template that ends in ")}". That is a typo left over from a brace mix-up, so "/subs/en.vtt" becomes "_subs_en.vtt)}" instead of "_subs_en.vtt". Fixing the template is easy. Existing caches will simply miss and re-download under the new name. The old misnamed files are probably left behind, and that may need a look. The bigger problem is the copy. Only the FileOutputStream is wrapped in use, so the response byteStream is never closed. If copyTo throws midway, a non-empty partial file remains. The cache check only re-downloads when the file is missing or zero-length, so that partial file would be treated as a hit forever.

I'll wrap the input stream in use too, nested around the output stream. On any exception I'll delete the file and rethrow, so callers still see the failure. Writing to a temp file and renaming it would also work, but delete-on-failure is smaller and fits the existing existence check. The null-response path still returns before any file is created. A test should simulate a stream that throws mid-read and check that no file remains and that a later call downloads again. It should also check the filename is exactly "_subs_en.vtt".